The pedestrian library's internal names have drifted and mislead readers. A group's stored heading uses the same field names as a pedestrian's direction, but the two mean different things: the pedestrian's is scaled by speed, while the group's is a unit cosine/sine pair used to rotate follower offsets. Looking up the grid cell at a position also goes by different names in different classes, and one of them reads like a yes/no test. The wanted outcome is clear, consistent naming across the library, including the social-force algorithm, with simulation behaviour exactly as it is today.

In the social-force algorithm, a follower's goal is computed in two places: one in the main walking step and one in a separate follower routine. Both do the same thing. They take the leader's position and add the follower's offset `fp`, rotated by the group heading. When `group.leader.velocity > 0`, the heading is refreshed as `leader.dirX / velocity` and `leader.dirY / velocity`. Otherwise the previous heading is kept. So the group's `dirX`/`dirY` hold a normalised cosine and sine, while `ped.dirX`/`dirY` hold a velocity vector. Sharing the name is what invites mistakes, such as multiplying by `dt` as the area-crossing code does with the pedestrian fields. I am renaming the group fields to say what they are: the cosine and sine of the offset rotation.

The algorithm also uses `g.grid.getCell(...)` for neighbour lookup. The ground-change code calls the same kind of lookup `grid.contains(...)`, which reads like a boolean test but returns a `GridCell`. Both are moving to a single `cellAt` name. The waiting-interaction loop iterates `pedConf.pedestrians`, and that collection is taking the shorter name `peds`. This file only follows these renames; the classes that declare them change alongside. I still need to check every other reader of the group heading fields, and every caller of the grid lookup, so the build compiles. I am not adding aliases or deprecated forwarders, because a clean rename avoids keeping two names alive.

The arithmetic must stay the same. That means the same rotation terms in both places, the same `velocity > 0` guard, and the same keep-last-heading behaviour when the leader stops. A useful test places a leader moving at a known angle, say straight along +Y, and checks that the follower's goal is the offset rotated by that angle. It should then stop the leader and check that the goal still uses the last heading rather than dividing by zero.